The adapters that show one name per row in the classify pickers are near-identical copies. This covers the purchased-courses list here, plus the course, category, subject and province lists. Each one repeats the same inflate, lookup and set-text code, and differs only in which field it shows. I want that row logic written once, so these lists stay consistent and a fix or layout change applies to all of them.

Right now FreeUseClassifyAdapter3 extends BaseAdapter and keeps its own context and list of MyCourseBean.ReturnDataBean. It implements getCount, getItem and getItemId, and its getView inflates R.layout.item_classify_text and writes getCourse_name() into tv_name. Adapter, Adapter2, Adapter4 and PrivinceAdapter are the same apart from the bean type and the field read. So the fix is a generic abstract base over the item type T. It owns the list and the view code, and each subclass supplies only the name for an item. I prefer that to one concrete adapter taking a name-extractor callback, because the callers already construct these named classes. Keeping the classes and their constructor signatures, including PrivinceAdapter's (datas, context) argument order, means no call site has to change.

One edge case needs care. PrivinceAdapter returned 0 from getCount when datas was null, but this adapter called datas.size() directly. The shared getCount should keep the null guard, which makes it slightly more tolerant here. A test should confirm that each adapter's getCount matches its list, that getView shows the right field for each bean type, and that a null list gives a count of 0.